Two problems need fixing in the bitmap printing helper. First, on devices running Android versions before 12, the Bluetooth enable request never appears. The code always checks the BLUETOOTH_CONNECT permission, which does not exist on those versions, so the check fails and the code returns early. Second, when writing the print document throws an IOException, the user only sees a toast. The print framework is never told that the write failed, so the print job can hang. The PDF document is also left open. Both failures should behave correctly.

Right now `enableBluetooth` builds the ACTION_REQUEST_ENABLE intent and returns early whenever `checkSelfPermission` for BLUETOOTH_CONNECT is not granted. That permission is only a runtime permission from API 31 (Android 12) onward. On older releases the check reports it as not granted, so the early return fires every time and the enable request is skipped. The fix is to apply the permission check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. I prefer this over requesting the permission or dropping the check, because older devices don't need the runtime permission at all, and on newer ones the existing skip behaviour stays the same. This needs the `android.os.Build` import.

In `onWrite`, the `PdfDocument` is created inside the try block. The catch for IOException only calls `Utils.createToast`. It never calls `callback.onWriteFailed`, and the printing contract expects exactly one of finished, failed or cancelled. Without that call the spooler probably waits forever. It also never closes the document, so its native resources leak.

I'll move the construction of `PdfDocument` above the try so the catch can see it. In the catch I'll close the document and report the failure with `e.toString()`, then keep the toast. I'd rather do this than add a finally block, because the success path presumably already closes the document, and I don't want to close it twice; that still needs a look. Cancellation through `cancellationSignal` stays unhandled for now.

Tests should check three things. The enable intent fires on pre-S devices without the permission. It is still skipped on S+ when the permission is denied. An IOException thrown during the write leads to `onWriteFailed` being called, not a silent toast.